When a group (.GMX) or setup (.SMX) file is opened, its window appears on the desktop but does not become the selected frame. The user then has to click it before menu actions or keystrokes apply to it. A newly opened file's window should become the active, selected frame.

Today openFile builds the frame and calls desktop.add(..., 0). That places the frame at the front of the layer, but nothing selects it. getSelectedFrame on the desktop probably still returns whatever was selected before. For a Group, the frame comes from buildFrame and openGroups tracks the Group. For an SMX file, the SetupList itself is the internal frame. So I call setSelected(true) right after each add: on the Group for GMX and on the SetupList for SMX. setSelected declares PropertyVetoException, so openFile needs a catch for it next to the IOException handler. A veto only means the frame stays unselected, and the file is already open, so an empty catch is enough.

In FileJobsTest, after a group is opened through the file chooser, the test should assert with assertSame that m.desktop.getSelectedFrame() is g. It should sit next to the isShowing check and before the cell-value checks.